The protected constructors in our ViewDataBinding subclasses put every parameter on one very long line. ActivityPortfolioBinding is one of them. These lines run far past a normal column limit, which makes them hard to read and review. The signatures should be wrapped to a consistent width without changing any behavior.

Right now the protected ActivityPortfolioBinding constructor declares all of its parameters on a single line: _bindingComponent, _root, _localFieldCount, btnVideo, ivToolTip, loaderRefresh, rvPortfolio and toolbar. Other binding classes follow the same pattern, for example ItemAssetBinding, FragmentIeBinding and FragmentInventoryBinding. That makes diffs noisy and the code awkward to scan. I keep the first line as the name plus the three base parameters passed to super. I then wrap the view parameters onto continuation lines with a fixed indent, fitting as many per line as the width allows. I'm not putting one parameter per line, because that would bloat the shorter signatures.

This is purely whitespace. Parameter order, types, the super call and the field assignments all stay exactly as they are, so callers are unaffected. The same treatment applies across the other binding classes, and I also split stacked annotations like @Nullable onto their own line where they share a line with a method. There's nothing to test beyond the project still compiling.